The add-card screen's view model has fallen out of step with the form state and analytics event types it uses. Their members and constructor parameters have been renamed, so the view model no longer builds. It needs to follow the new names so the module compiles again. The screen should behave exactly as before: the same open tracking, BIN-validation flag handling, close-click and error-shown events.

Today AddCardViewModel seeds formState from AddCardFormState.defaults and compares against it in isDefaultState(). isCardBinValidationOn() reads formState.value.isCardBinValidationEnabled, and the open handler copies shouldValidateCardBin into that same field. The close handler builds CardFormCloseClicked with completedFields and emptyFields, where the second is formFields.keys minus the non-null keys. onErrorShown passes the message as errorMessage to CardFormErrorShowed. All of these names have moved. The default form state is now AddCardFormState.empty, and the flag is cardBinValidationEnabled. The close event takes errorFields and successFields, and the error event takes message. The work is a pure rename at each use site, with no new logic. The empty-state comparison must use the same constant as the initializer, or the one-time open tracking would misfire.

For the close event I keep computing the same two sets, completedFields and the remainder. The new parameter names do not obviously describe those sets, so which set belongs in which slot still needs a look against the event's definition before I settle it. Related interfaces such as CardAccessor, CardChecker and CardNumberLookup are changing visibility too, and CardAccessor its member names as well. Call sites that use them probably need checking as well. A test should pin down three things. Opening twice tracks the open event only once, and the BIN flag reflects the latest open call. The close and error events carry the expected field sets and message text.